The animated spacer modifier node starts its coroutines and builds its layout result through project-local helpers: a `CoroutineLauncher.launch` call that takes nulls plus a trailing numeric flag, and an `EmptyMap.INSTANCE` singleton. What the flag means is unclear without tracing the helper. This node should use the standard kotlinx.coroutines and Kotlin collections APIs directly, with the coroutine context and start mode spelled out at each call site. That way readers and tooling see real library calls, and the node matches the rest of the codebase, which is moving off the same helpers. Behaviour must stay the same.

Today `measure` reads the current value of each animatable. It starts a `SpacerAnimationLambda` (kind 0 for width, kind 1 for offset) only when the stored value is null or differs from the newly computed width or offset. It seeds `lastWidth` and `lastOffset` on the first pass, when both are NaN. It then returns `measureScope.layout(size, size, EmptyMap.INSTANCE, placement)`. `onAttach` starts a `MultiSuspendLambda` with kind 12. Every launch goes through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls and the `3` probably form a defaults mask saying that both the context and the start mode were left at their defaults.

I will replace each of those calls with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be exactly those defaults. The empty alignment-line map becomes `MapsKt.emptyMap()`. I am not adding a local wrapper with nicer names. The other files touched alongside this one (`CoroutineTask`, `ActionClickHandler`, `LaunchedEffectHandle`) are moving to the library types and calls directly, so a new wrapper would only recreate the indirection. The launch conditions, the NaN seeding and the placement block stay untouched.

Still to check: whether `SpacerAnimationLambda` and `MultiSuspendLambda` are accepted as the `Function2` block `BuildersKt.launch` expects. Sibling classes are being moved from the local suspend-function interface to `Function2`, and these two probably need the same move. I also need to confirm that `coroutineScope()` returns a real `CoroutineScope`.

A test should pin down the behaviour that must not shift. Measuring twice with the same width and offset launches nothing new. Changing either value launches exactly one animation for it. The first measure seeds both last values. The layout is reported with no alignment lines. Attaching the node starts its attach coroutine once.